The enum's status constants build their list adapters by reaching into the confirmation dialog fragment for its inner adapter classes. Those adapters no longer live inside the fragment but as standalone classes, so the enum must point at them or the module will not compile. Each status should keep producing the same adapter from the same arguments.

Right now each constant's createAdapter builds either VitocomUpdateReleasedConfirmationDialogFragment.InstallationsListAdapter, passing the installation names plus old and new versions from the Bundle, or VitocomUpdateReleasedConfirmationDialogFragment.SimpleInstallationsListAdapter with only the names. The error statuses use the simple one, as the comment says. Once the adapters are declared as top-level classes, the dotted member reference no longer resolves. Their new names contain a `$`, which is unusual and unclear, but it is a legal identifier. So I reference VitocomUpdateReleasedConfirmationDialogFragment$InstallationsListAdapter and VitocomUpdateReleasedConfirmationDialogFragment$SimpleInstallationsListAdapter directly.

I could instead move the adapters back inside the fragment. That would undo the split that the other files depend on, so I only retarget the references. The constructor arguments stay exactly the same, and so do the Bundle keys "installationNames", "oldVersions" and "newVersions". The adapters' constructors need a look to confirm they still accept an Activity and those string arrays. So do any other callers of the old nested names, and the fragment, which probably still uses them itself.

A test should check that each status returns an adapter of the expected class. It should also check that the adapter is filled from the Bundle arrays, including when the version arrays are missing for the detailed adapter.